The feed's banner ads and its "no internet" message misbehave. Only the first ad position (index 5) ever gets a banner. When the list is long enough that index 15 is drawn alongside it, that slot shows no ad. In search results, the entry sitting at an ad index is hidden behind the banner and never appears. Also, when the site is down and sale loading is on, no message appears at all. I want every ad position to show its own banner, in the full feed and in search results, with no entries lost. I also want the no-internet message to appear whenever nothing loads.

Right now the adapter's getView treats index 5 and every positive multiple of 15 as banner slots. It inflates and loads a banner only while isAdLoaded is false, and sets that flag straight after the first loadAd. Any later ad position returns whatever convertView the list passes in. On a tall screen no banner view has been recycled yet, so that is null. The adapter's own comment also admits that an ad position takes the index of a feed item, which is then never drawn. Separately, onPostExecute shows msg_no_internet only when `!loadSale || this.loadedDeals`. With sale loading on and no deals, the user sees nothing. The FeedTest case withTheSiteDownNothingLoads currently pins that with an assertNull on the toast, and I need to drop that.

The code suggests keeping the once-per-adapter flag and just handling the null return. That would still leave later slots without an ad. Instead I'll gate on convertView being null. A recycled banner view comes back as it is, since getItemViewType groups recycling, and a fresh one is built otherwise. Because there can now be several live banners, I'll keep them in a list and have MainActivity's onDestroy release them through the adapter, next to the existing adView.destroy(). For the hidden entries, the item before each ad index gets copied into that slot in both parseJsonFeed and filter(). The real item then shifts down a row instead of vanishing. The toast condition becomes `!loadSale || !this.loadedDeals`.

The new test needs a feed long enough to reach index 15. I'll seed lastestSponsorFeeds with one active campaign holding a "Notice" banner plus fifteen "Offer" banners. I'll turn off LoadHighlight and LoadSale and set lastCheckTimestamp to now, so the cached sponsors are used. I'll run with the qualifier h4000dp so all 18 rows lay out at once, with no recycling. That forces both banners to be built from a null convertView, and child 15 must contain feed_ad_view.

The search case is the subtle edge. Querying "offer" drops "Notice", so filter() must insert its copies after matching and not rely on the original layout. The test pins a count of 17 and that item 4 is the same object as item 5, and item 14 the same as item 15. The site-down test should simply expect msg_no_internet with default prefs. AppTest's settings round-trip probably also needs to wait until main.get() returns a new activity, since the recreation is posted.